The country-code spinner adapter has confusing names. The method that builds the closed spinner's view is called getDropView, even though the dropdown rows are built elsewhere. The text method on the country result is called toString2, which says nothing about what it returns. Both should be renamed to say what they do, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getView, which Android uses for the closed spinner, delegates to getDropView. That method inflates R.layout.spinner and puts countries.get(position).toString2() into the countryCode TextView. getDropDownView goes through getCustomView, which uses toString(). The names run against what the methods do: "drop" suggests the dropdown, and toString2 only reads as a second toString. In fact it returns "+" plus callingCode, the short form shown in the closed spinner. I will rename getDropView to getClosedView and toString2 to toSpinnerText. I will also update the getDropDownView comment so it names the new method. Renaming keeps the behaviour exactly as it is. Swapping which method is used where would change how the spinner looks, and that is not the goal.

toString2 is public on Countries.Result, so I need to look for other callers in the project and update them in the same change. getDropView is public too and probably has no outside callers, but I will check. A useful test checks that getView's TextView still shows "+" followed by the calling code, and that dropdown rows still show toString().